The payment screen's option and chip panels use click listener classes whose names are too generic to tell apart from the many other listeners in the app. The classes are getting clearer names, so this code must refer to them correctly. Tapping either panel must keep doing what it does now.

Here, after checking that `fragment.paymentBinding` is not null, the code attaches listeners to two panels. `binding.optionPanel` gets `new ClickListener(fragment, 1)` and `binding.chipPanel` gets `new MultiClickListener(fragment, 7)`. Each integer picks the action the shared listener runs. The names say nothing about what the classes do, and "ClickListener" is easy to confuse with the platform interface. So the classes are being renamed to `ClickHandler` and `ClickDispatcher`. I could keep the old names through aliases or wrappers, but a clean rename keeps one name per class. This Java file cannot alias an import anyway.

Only the class names change. The constructor arguments stay exactly the same: `fragment` with code 1, and `fragment` with code 7. A different code would route a tap to a different action. The null checks on `paymentBinding`, which call `s2.o_2.u("paymentBinding")` and then throw, also stay as they are. Other places probably build these listeners with other codes, and each needs the same update before it compiles. A test should tap the option panel and the chip panel and check that each still triggers the action it triggers now.